Code that is typed on the product kind (audiobooks, e-books and so on) uses the name `MediaType` from the infrastructure utils package. Adapters, view holders, paging sources, view models and data sources should use the renamed type consistently, so the naming is clear and the code still compiles once the old name is gone.

Right now `SubGenreAdapter` imports `MediaType` from `com.zenvivex.mirelia.infrastructure.utils` and holds it as `productType` next to the router, genre id, `ProgressSync` and click listener. Other places take the same type: `GenreViewHolder`, `CollectionsPagingSource`, `RecommendationsPagingSource`, `FavoritesViewModel`, `AuthorBooksFactory`, and the history and remote data sources. The view holders compare against `EBOOKS` to size covers. The type is being called `ProductType`, which matches the `productType` parameter name these classes already use.

For this adapter, the import and the constructor parameter type change. Nothing else in the class moves. I am renaming in place rather than keeping a typealias, so that the old name does not stay in use. Every caller that builds a `SubGenreAdapter` probably passes a value that is now a `ProductType` already, but I still need to check those call sites. A compile of the whole module is the real check here. A test could confirm that the adapter passes `productType` through to its holders unchanged.